Request parameters in the account income screen are built as a raw JSON object, while the other request builders hand back a ready-to-post HTTP body. The income list should post its date-range and page request the same way, so every screen sends bodies consistently.

Right now `requestPage` gets a `JSONObject` from `ShopRequests.dateRangeRequest(startDate, endDate, page)` and hands it to `HttpHelper.postEntity`. The request builders are moving to return `HttpEntity`, with the JSON wrapped once inside the builder. So `dateRangeRequest` probably now returns an entity, and this local variable and its import have to follow. The helper's name already suggests it expects an entity.

I could keep the JSON at the call site and wrap it there, but then every activity repeats the same wrapping. Keeping it in the builder leaves callers unaware of the body format. `AccountBalanceActivity` makes the same switch for `pagedRequest`, and other callers of these builders still need a look.

Some new builders return null when a request has no body. I should check that `postEntity` tolerates null, although this date-range call always sends one.

A test should pin down three things. The posted body still carries the start date, end date and page together. A pull-up after a window change requests the next page of that same window. The body is still JSON the server accepts.